When BackFragment handles the result from the search screen, it compares the result code against a bare -1 and reads the returned text under a hard-coded "SEARCHFINISH" string. Both literals are easy to get wrong and can silently drift from what the search screen sends. The handler should use the named platform constant and the project's shared extra key, with behaviour unchanged.

Right now onActivityResult in BackFragment checks requestCode == RESULT and resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. It then pulls the search text from the intent with the literal "SEARCHFINISH" and passes it to MainDrawerActivity.sendSearch. A null intent or a host that is not a MainDrawerActivity throws, the exception is caught, and the result is dropped. The magic number is only readable because of the comment, and the string key has to match whatever SearchActivity writes, so a typo on either side would quietly lose the search.

I'll import android.app.Activity and compare against Activity.RESULT_OK, then read the extra with Keys.KEY_SEARCHFINISH from the project's utils. I still need to confirm that KEY_SEARCHFINISH exists in Keys and equals "SEARCHFINISH", and that SearchActivity uses the same key, or the lookup would change. The try/catch and the dropping of cancelled searches stay as they are. A test should check that an OK result carrying the key reaches sendSearch, and that a cancelled result does not.